When the OpenID token exchange fails during login, the stored access and refresh tokens get wiped to empty strings. When the server returns an access token but no refresh token, the user is not logged in at all. A failed exchange should leave the saved tokens untouched. A response with an access token should log the user in even if it has no refresh token.

In the token callback in NPLoginFragment, both tokens start as empty strings. If tokenResponse is null, the code still reaches the assignments to prefs and calls u().a with an empty token, so any stored tokens get overwritten. If the response has no "refresh_token", getString throws a JSONException, which is swallowed silently. That skips saving and skips notifying the base fragment, so the login never completes. I'll move the saving and the notification inside the non-null branch. I'll read the refresh token with optString so a missing one becomes an empty string, and keep getString for the access token, because without it there is nothing to log in with. The catch block should log the failure instead of ignoring it.

The tests should pin two cases. A blank code leaves the access token at "old", records "invalid_grant" in the auth state, and leaves User.a() false. A response with no refresh token saves "access-c3" with an empty refresh token, and User.a() becomes true. The test double g_2 probably needs a switch to leave out refresh tokens, and the test must reset it afterward.